The Hilt fragment base classes guard against being re-attached to a different activity by calling an unclearly named helper, `d_2.b`, imported from the `com.bumptech.glide` package. The fragments should not depend on the image-loading library for a dependency-injection precondition. The check should read plainly and keep the same message and behaviour.

Right now `onAttach` sets the called flag and then runs `d_2.b(...)`. The condition passes when `componentManager` is still null (first attach) or when `FragmentComponentManager.findActivity(componentManager)` is the activity now attaching. If it fails, the call raises the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The trouble is the helper itself. Its name says nothing, and it lives in `com.bumptech.glide`, so injection code is tied to that library's internals.

I'll switch to `dagger.hilt.internal.Preconditions.checkState` and keep the condition and message exactly as they are. I'll use the fully qualified name instead of a new import so the line says plainly where the check comes from, and then drop the stale `d_2` import. The same edit is needed in each Hilt_* fragment, including the dialog and full-screen variants. I should still check whether any other file uses `d_2`. A test should confirm that attaching twice to the same activity works and that attaching to a different activity fails with this message.